The survey screen calls its LinearLayoutManager through the unclear names G() and a(true) when it sets up the list and saves state. The calls should use the library's named methods, so the code is readable and the saved scroll position stays right.

Right now onSaveInstanceState stores layoutManager.G() under lastItemPositionKey. The setup block creates a LinearLayoutManager and calls a(true) and G() on it. From the save path, G() is meant to return the first visible item position, so I'll call findFirstVisibleItemPosition() by name. In this fragment, a(true) is meant to turn on auto-measuring, so it becomes setAutoMeasureEnabled(true). I can't assume a single-letter name means the same thing everywhere. The list fragment base class also calls a(true), and there it means item prefetch, set through isItemPrefetchEnabled. So I'll map each call by what it does where it is used, not by the letter.

The setup block also calls findFirstVisibleItemPosition() and throws the result away. Nothing is attached to the manager yet at that point, so the call probably has no effect. I'll rename it like the others but flag it for another look. The preference callers in ProximityPrefs and PriceFilter get the same treatment, but that is separate work. A test should rotate the survey screen after scrolling and check that the stored position is the first visible item.